The permission-rationale dialog in Gallery129585 builds its AlertDialog with one- and two-letter builder calls (b, a). They hide what the message and buttons are, and they give the buttons no labels. The dialog should show the message with clearly labelled OK and Cancel buttons, the same as the other gallery screens.

Right now the rationale branch builds the dialog with alertBuilder.b(alertMessage).a(alertDialogClickListener).b(alertDialogClickListener), then calls alertBuilder.a().show(). The comment admits the names are one- and two-letter. It is unclear which call sets the message and which sets each button, and no button text is passed at all. The intent is still readable from the comment: the same listener serves both buttons, and only BUTTON_POSITIVE requests the permission. I'll switch to the standard Builder API: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The shared listener stays as it is, so the rule that only the positive button requests the permission does not change.

The same pattern shows up in Gallery129585_Content, Gallery129589 and Gallery129589_Content, so I'll fix them in the same way to keep the screens consistent. Other places probably use it too and still need a look. I'll also trim the comment so it no longer mentions the short names. A test should check that the dialog shows the message with OK and Cancel labels, that tapping OK leads to the permission request, and that Cancel only dismisses the dialog.